Composing branch 4 of SearchScreenLambda crashes at runtime with an IllegalStateException saying "waits for its classes". The home screen never renders through that path. Branch 4 should compose the home screen from its captured callbacks and HomeViewModel, just like the neighbouring branches do.

Today case 4 in SearchScreenLambda's invoke switch only throws the placeholder IllegalStateException. The real body sits commented out beside it. That body casts the captured slots to three ai.c_2 callbacks, the content, a function, an action and a HomeViewModel, then calls HomeSectionsKt.HomeContent. The comment says the branch waits for HomeContent. The composable that takes this argument list is probably exposed as HomeScreen in HomeSectionsKt. So I am restoring the block and pointing the call at HomeScreen, rather than adding a HomeContent wrapper. Sibling lambda classes are being re-enabled the same way, each against the name their callee actually has.

The casts must still follow the constructor's slot order. A mismatch would fail only at composition time with a ClassCastException. The restart flags stay fixed at r2.q_2.H(1). Neighbouring case 6 ORs its fourth argument with 1 instead, so the two branches differ here. I still need to check that HomeScreen's parameter types match these casts. A test should invoke variant 4 with typed captures and confirm it reaches HomeScreen instead of throwing.